When sending a promo code from the promo entry screen fails (no response, an empty body, or a reply that is not JSON), nothing happens. No message appears, and the send button stays disabled, so the user cannot try again until they leave the screen. A failed send should tell the user it failed and let them send the code again.

Today onPostExecute in PromoSendBackTask builds a JSONObject from the result string. An empty or non-JSON result throws JSONException, and the catch only prints the stack trace. doInBackground returns an empty string for any action other than "promosend", and when the request goes wrong it probably returns empty too. EnterPromoCode disables txt_promo_send right after it starts the task. So a failure leaves the user with no feedback and a dead button. The toast in the success and failure branches only runs when parsing succeeds.

The catch block is the place where every unparseable outcome ends up, so I'll handle failure there. It shows the failure toast "Diqqət ! Uğursuz əməliyyat" and re-enables R.id.txt_promo_send by casting ctx to Activity. That cast assumes the task is always built with an Activity, which holds for EnterPromoCode. It probably needs a look if other callers exist.

On the related HttpHandler side, a broken read now gives "" instead of a partial body, so a truncated reply also lands in this path. The comments in this file and in EnterPromoCode need to say the button comes back after a failure. A test should feed "" and malformed text into onPostExecute and check that the toast is shown and the button is enabled again.